The splash screen, along with the other ad-showing screens, talks to the ads library through cryptic short-named classes and methods such as a_2, e_2, a(...) and d(...). It is nearly impossible to read or maintain, and it is fragile whenever the ads dependency changes. The splash screen should load and show its interstitial through the ads SDK's public, documented API. Its behaviour should stay the same: load an interstitial on create and on resume, then open the main screen, show the ad if one is stored, and finish.

Right now Splash_Activity keeps its interstitial in a field typed a_2. It requests one by calling a_2.a(this, "", new e_2(new e_2.a_2()), new SplashResultCallback(this)) in both onCreate and onResume. openMainScreen starts FirstScreenActivity and calls d(...) on the stored ad if it isn't null, otherwise it logs that the ad wasn't ready. Then it finishes. None of these names tell you what the calls do. SplashResultCallback is being moved onto InterstitialAdLoadCallback, so its onAdLoaded will hand over a typed InterstitialAd instead of an Object cast to a_2. The field type therefore has to change with it, or the assignment won't compile.

I'll switch the field to InterstitialAd and the load calls to InterstitialAd.load(...) with an AdRequest.Builder().build() request. The show call in openMainScreen becomes show(splashActivity). Another option would be to keep the opaque types and wrap them in a helper, but that only hides the problem. Since FirstScreenActivity, Crop_Activity and the listener classes are all moving to the public SDK types, this activity has to match them. While I'm here I'll rename the nativeMain parameter to splashActivity, because it is the splash screen and not anything native.

The control flow stays as it is. The null check still decides between showing the ad and logging, and the failure callback still resets the field to null, so no stale ad gets shown. The ad unit ID is still the empty string. A test should check three things: openMainScreen starts FirstScreenActivity and finishes whether or not an ad is stored, show is called only when the field is non-null, and a failed load leaves the field null.